When the dialog is dismissed while a dismiss is pending, the bot game's continueGame() is called once at the start and then again in the non-ad branch. The game should resume exactly once per dismissal, and only after any ad message has been handed to the handler.

Right now onDismiss clears dismissPending and calls continueGame() straight away, before it checks the network and the remove-ads purchase. One nested branch builds a message and sends it through the handler. Its sibling else calls continueGame() again, so on that path the game resumes twice, which can advance turns or timers twice. On the handler path the game resumes before the message is posted, so play can race whatever the message triggers. I will drop the early call and call continueGame() right after handler.sendMessage(msg), outside the null check, so the game resumes even when the handler is null. That gives each branch one resume, ordered after the message.

Removing the up-front call means every other exit from the pending block must resume the game on its own. That covers no network, purchased remove-ads, and whatever outer condition guards the message path. I still need to check those branches and add calls where they are missing. A test should dismiss under each combination and check that continueGame runs exactly once. It should also check that a repeated dismiss, with dismissPending already false, does not resume the game at all.